The history-messages search screen for "my pending" reminders should run on the same search view model that its layout binding declares. Today the activity builds and returns its own history-specific view model, while the binding holds a different view-model type. The screen is reached from the pending list's "历史消息" title action and should use the same page-reload naming as the other list screens. Searching, paging, multi-select delete with its confirmation, the bottom delete bar and reload after a detail screen returns must all behave as they do now.

Right now the activity gets a TaskMyPendingHistoryViewModel from ViewModelProvider and returns it from getHelper. Everything the screen does goes through that object: loadData for the query button and after a detail screen returns RESULT_OK, selectedIds as a StringBuilder of checked remindIds, showDeleteDialog to ask for delete confirmation, pageData for paged results, bottomVisible for the delete bar, and deleteResult for the outcome of a delete. The binding class for this layout declares its viewModel as ListViewModel, so the activity and the layout probably disagree about the type. The binding is moving to SearchViewModel, so the activity has to follow.

I could keep the history-specific view model and only retype the binding. That would leave two types serving one screen. Putting the activity on SearchViewModel gives one type that both the activity and the layout agree on. It also lets me use refresh() for "reload from page one", the same name the pending search and task list search screens call for their query button, pull-to-refresh and RESULT_OK handling.

The change is mostly a one-to-one rename of members. loadData becomes refresh, selectedIds becomes remindIds, pageData becomes pages, deleteResult becomes remindResult and bottomVisible becomes selected. The delete button then sets refreshTrigger to true where it used to set showDeleteDialog. Two of those names do not say what they do. "selected" here means "the bottom bar is visible", and "refreshTrigger" is what raises the confirmation. Before I rely on them I need to read SearchViewModel and check which of its observers shows the dialog. I also need to check that refreshTrigger is not the field that reloads the list, because then a delete click would reload without ever asking.

The logic around these fields stays as it is. An empty keyword still shows "请输入查询关键字" and does not query. The id buffer is cleared, then filled from checked adapter items, with a comma between ids. An empty buffer shows "请选择要删除的选项" and no dialog. Only page 1 sets bar visibility, from whether rows is non-empty, and only page 1 replaces the adapter's list; later pages are appended. The result observer clears loading on both outcomes, reloads on success and shows the message on failure. Turning off the bar sets layoutBottom to GONE and leaves select mode, so check boxes never show without the bar.

Anything else that still reaches TaskMyPendingHistoryViewModel or the binding's old ListViewModel type needs a search across the project. That includes any setViewModel call in the base activity and the layout's own data-binding expressions. If nothing else uses the old history view model, it can probably be dropped, but I will check its usages before doing that.

A test should cover these points. An empty keyword shows the toast and does not call refresh. A first page with rows shows the bar, and an empty first page hides it and leaves select mode. A later page appends and leaves the bar alone. With nothing checked, delete shows the toast and raises no dialog. With items checked, it builds a comma-joined id string in adapter order. A successful result clears loading and reloads, and a failed one clears loading and shows its message. RESULT_OK from a detail screen reloads the list.